On the second video detail screen, the ranking list and the like/unlike buttons can send the wrong account. The phone-number check in the like and unlike flows reads the logged-in user fresh. The requests themselves use an older copy of the user held by the screen. So if someone logs in, or their account changes, while the screen exists, likes can go out with an empty or stale userId and token. The ranking list may then show the wrong like state. Every request should carry the account that is logged in at the moment it is sent.

Today the screen keeps a `currentUser` field and reads from it in three places. The top-list request builds its `userId` from it, and the background runnables in `zan` and `zan_cancel` take `userId` and `token` from it. In `zan` and `zan_cancel` the method already fetches `MyUtils.getCurrentUser(getMyActivity())` into a local `user` and checks that `user.getTelePhone()` is not empty. When the phone is empty, it sends the person off to log in. The check and the request can therefore disagree. The check sees the live user, while the request sends whatever the field held when it was last filled. That is probably once, earlier in the screen's life, so a login that happens meanwhile is never reflected.

I will read the user at the moment of use instead of refreshing the field in some lifecycle callback. In `zan` and `zan_cancel` I make the local `user` final and use it inside the runnable. That way the phone check and the request share one snapshot, taken when the button is pressed. The top-list call reads `MyUtils.getCurrentUser(getMyActivity())` inside its callable. Its existing fallback, which turns an empty `userId` into an empty string, stays as it is, so a logged-out viewer still gets the list. Refreshing the field would have meant tracking every point where the login state can change. That is easier to get wrong.

Other reads of `currentUser` in this class still need a look, since they probably have the same staleness. The rest of the class's behaviour stays the same. A test should start the screen logged out, log in through the redirect, and return. Pressing like and unlike should then send the new `userId` and `token`, and reloading the top list should pass the new `userId` as well.